Some test files have messy import blocks. A few Android widget and view imports sit outside the android group, after the java.util imports, and some imports are never used. This makes the headers harder to read and produces unused-import warnings. Tidy the imports so they are grouped and used, without changing test behavior.

In this test file, android.view.View, android.widget.ListAdapter and android.widget.TextView come after java.util.ArrayList and java.util.List, away from the other android imports. org.robolectric.shadows.ShadowToast is also imported here, and the file probably no longer uses it. A companion test file has similar leftovers: an unused static assertTrue and android.app.Dialog. I plan to move the three android imports into the android block so the existing order (android, java, org, com) holds, and to drop ShadowToast. I would rather do a small manual reorder than reformat the whole header, so the change stays easy to review.

Before dropping ShadowToast, and the Dialog and assertTrue imports in the companion file, I still need to search each file and confirm none of them is referenced. A wildcard import is not an option because the order of the existing groups is already settled. No behavior changes, so no new test is needed. The check is simply that the test sources compile without unused-import warnings and the existing tests still pass.